The network and database code logs through UELogger using a log-level type named LogLevel2 from the networkmodels logging package. That numbered name is unclear and inconsistent with what the logging package is meant to expose. The level type should be called simply LogLevel, and every caller in the session upload request, the upload and subscription listeners and the event store should use that name. Logging behaviour must stay the same: the same INFO and ERROR calls, the same message text and tags, and no change to what gets uploaded or deleted.

SessionUploadRequest logs in several places while it reads the stored events JSON for a session. After the cursor read, it logs at INFO whether eventsJsonString was read. In the catch block it logs the stack trace at ERROR. After the finally block that closes the database, it logs the string's size at INFO. It then logs, under the tag "r", whether the string is present. Later, when the JSON cannot be parsed to get fields like rulesAppliedOn, it logs the JSONException at ERROR. Every one of these calls passes LogLevel2.INFO or LogLevel2.ERROR, imported from com.tordaza.networkmodels.logging.

The need is purely naming. The level enum is being presented as LogLevel, so LogLevel2 has to go from every call site. A type alias or a thin subclass kept under the old name is not possible for an enum in Java. Keeping both types side by side would leave two spellings for the same concept. The cleanest option is a straight rename: replace the import and each qualified reference. The constants used here are only INFO and ERROR, and I am relying on the renamed type still having both. Whether LogLevel keeps any other constants, and whether UELogger.log's signature now takes LogLevel, still needs a look in the logging package. That is probably where the type itself changes.

The same rename applies to the other callers: EventsDeleteListener, CrashUploadSuccessListener, CrashUploadErrorListener, SessionUploadErrorListener, SubscriptionErrorListener and EventStore. Each of them imports LogLevel2 and uses it only for INFO or ERROR. I should search the whole project for remaining LogLevel2 references, including tests and any code that serialises the level name. If the level's name is written into uploaded logs, the enum constant names must stay INFO and ERROR so the server sees the same values. Only the type name is changing.

Nothing about control flow moves. The empty-string fallback for requestJson, the cursor handling, closeDatabase in the finally block, and AppLogger calls such as the "VNM: " line all stay as they are. A test should pin that down. The upload request should log INFO entries with the same messages when the events row is present and when it is absent. It should log at ERROR when the stored JSON is malformed. The event store and listeners should emit the same level and tag pairs as before. A successful compile with no LogLevel2 references left is the main check.